The app never starts the location helper when it launches, so features that need the device's location are not ready from the start. Location support should be set up when the application starts, in every build variant of the app class, so screens can rely on it being available.

In onCreate, LanlaRexApp sets up the JBInterceptor schema, the ServerPrefs prefix and ActivityConfig with a DebugWorkerFactory, then registers the release and debug environments through ApplicationConfig.setHttp. Nothing here touches com.cms.map.LocationHelper. So any code that uses its singleton probably gets one with no application context. The simplest fix is to call LocationHelper.getInstance().init(this) in the same startup sequence. I put it right after the ActivityConfig setup and before the HTTP environments are registered. Passing the Application object gives it a long-lived context instead of an activity one.

There are several copies of LanlaRexApp, one per variant. One of them uses ActivityWorkerFactory and runs the setup inside a nested block. Each copy needs the same import and call, or location would work in some builds and not in others. I still need to check whether init can run more than once, and whether it needs permissions that may not be granted yet at startup. A test should confirm that after the app is created, LocationHelper holds a context in every variant.